When the user taps retry and then leaves the retry screen before the delayed check runs, the pending check still fires later and can open the wallpaper list or show a new retry screen on a view that is gone. Pending work should stop once the view is destroyed.

On a retry click, RetryFragment shows progressSpinner, starts ThemeApp.fetchWallpaperManifest() without waiting for it, and posts a RetryRunnable on its handler to run after 5000 ms. That runnable reads the repository again and either opens the list or shows a fresh RetryFragment. onDestroyView only sets the spinner to GONE. Nothing cancels the posted runnable, so if the view is torn down inside those 5000 ms, the runnable still runs against a fragment whose view no longer exists. That can probably cause a fragment transaction in a bad state or a screen showing up unexpectedly.

The fix I choose is to call handler.removeCallbacksAndMessages(null) in onDestroyView, next to hiding the spinner. Passing null clears everything queued on that handler, which is fine because this handler probably only carries the retry check. I prefer this over making RetryRunnable check whether the view is still alive. A runnable that never runs is simpler to reason about, and it is simpler than adding state checks inside the runnable. The manifest fetch itself keeps running, which is harmless. I also update the comment at the post site to note the cancellation. A test should tap retry, destroy the view before 5000 ms, advance the clock, and confirm that neither the list nor a new RetryFragment appears.